The settings test checks the estimate prefix by calling an internal number-generating helper directly, not by looking at what a user sees. It should confirm that a new estimate, opened from the estimates tab, shows "Q-0001" in its number field. That catches regressions in how the form fills in the number.

Right now the test sets the estimate prefix to "Q-", saves, and then asserts that InvoiceUtils.nextInvoiceNumber(dashboard, 4) returns "Q-0001". After that it opens a new invoice and checks that the number field reads "A-0001". The invoice half goes through the UI, but the estimate half only touches the utility. A bug in how the add screen picks the document type, or in how it puts the generated number into the field, would slip past. The type code 4 is also a magic number that ties the test to the helper's internals.

I'll replace that assertion with the real user path. Switch dashboard.tabHost to the "estimates" tab, call idle() so the tab change settles, click addInvoiceButton, and assert that invoice_no_field shows "Q-0001". The InvoiceUtils import then has no other use and goes away. I'm assuming the add button on the estimates tab opens the add form in estimate mode, and the test itself will confirm that.